Building entity property mappings from Teneo/Hibernate metadata fails in a few cases. If a type has an id and a property's EMF name resolves to null, getPropertyMapping throws a NullPointerException instead of treating the property as transient. If an embedded record is reached on a type with no id, the embedded-record path throws as well. A field nested inside an embedded component is also wrongly marked as an id when its name happens to match the outer entity's id. Mapping should tolerate these cases and flag as ids only properties that really are ids.

Right now getPropertyMapping checks for the id by calling emfPropName.equals(hbIdProp.getName()) whenever hbIdProp is non-null. The Javadoc even says emfPropName must not be null. That is fragile, because the EMF name comes from getEmfPropertyNameForAppianProperty, and I want a missing name to fall through to the existing "unknown to Hibernate, so transient" branch rather than blow up. Reversing the equals so it is called on hbIdProp.getName() gives a plain false for a null emfPropName. After that, the later branches decide what happens. I'm assuming a Hibernate property name is never null. The doc comment changes to say a null emfPropName is treated as transient. I still need to confirm that the transient branch handles a null lookup key in hbProps correctly.

getPropertyMappingForEmbeddedRecord has two problems. First, it passes the outer hbIdProp down when it maps each nested property. So a nested field whose name matches the outer id goes down the id branch, even though it is resolved against the component's own embeddedHbProps and embeddedHbPropTypes. Nested properties are never the entity id, so I'll pass null there. That skips id handling inside the component entirely. I prefer this to comparing against some component-level id, because a component has no id of its own. Second, computing isId dereferences hbIdProp with no null check, yet callers reach this method through an embedded property on a type that may have no id. Guarding with hbIdProp != null fixes that, and the existing comment gets reworded to match.

A composite id is still handled in the id branch of getPropertyMapping. It is mapped as an embedded record flagged as the id, so the outer isId check for the embedded record itself should keep working when hbIdProp is present. Only the nested fields lose the outer-id comparison.

Tests should cover four cases. First, a property whose EMF name is null on a type with an id should map as transient with no exception. Second, an embedded component on an id-less type should map with isId false. Third, a component containing a field named like the outer id should map that field as a normal column, not an id. Fourth, a composite id should still come back flagged as an embedded id.